The camera settings functions disagree on method names. One function uses getTitleRes and getDisplayItems, another uses createItems and isAvailable, and others use operate or handleOperate. Callers and new entries can't count on a single contract. Every function should expose the same title, support-check, item-building and operate methods under common names.

Right now IndicatorLightFunction overrides getTitleRes, getDisplayItems and operate. It builds one middle-positioned normal item from deviceManager.isStatusLightOpen() and passes the toggle value straight to enableStatusLight. Its siblings override the same ideas under other names: createItems, getItems, handleOperate, isAvailable, isEnabled. A shared interface can't describe all of them, so each panel or base class probably has to cope with the variants. I am settling on getTitleResId, isSupported, buildItems and onOperate, which is what AlarmIntervalFunc's buildItems already uses and what a new button-entry base class expects. For this class the change is a rename of the three overrides plus the internal call to getTitleResId. Behaviour stays the same.

ICameraFunc, BaseCameraFunc and every caller still need a look, so that the old names are gone rather than left as dead overloads that compile without @Override. A test should check that the indicator item carries the title string and the current light state, and that onOperate forwards the checked value to enableStatusLight.